When a voice message recording is locked, the composer row only shows a recording dot, the elapsed time and a live waveform. There is no way to pause or resume from that row, and nothing tells the user that a recording is paused. Users need to pause and resume a locked recording in place and see clearly when it is paused.

Right now, in the `VoiceMessageState.Recording` branch, `TextComposer` builds the row inline from `TeamChatRecordingDot`, `RecordingTime` and `LiveWaveformView`. `isPaused` only changes the dot. Nothing in that row sends `VoiceMessageRecorderEvent.Pause` or `Resume`, so a paused recording looks almost the same as a live one and cannot be controlled there. I'll replace the inline content with a single `TeamChatRecordingRowContent` component. It takes `isPaused`, the time in whole seconds and the levels, plus `onPause` and `onResume` callbacks that forward those two events through `onVoiceRecorderEvent`. It is invoked in the row's scope so it can still use weight on the waveform. Keeping it in one component puts the paused label and toggle button next to the dot and waveform. The now-unused imports go away.

The test should drive state the way the presenter would. The event callback sets a new `Recording` state with `isPaused` true only for `Pause`. The test then checks that "0:05" is shown, that "Pause recording" reveals "Paused", that "Resume recording" hides it, and that exactly Pause then Resume were emitted.